In the circle list screen, the method that requests a page of the list stores the full request URL in a local variable named `builder`. The name suggests a StringBuilder and misleads readers. It should be renamed to say what the value is, with no change in behaviour.

In `requestList`, a plain String is built by concatenating `ApiConfig.serverUrl`, `ApiConfig.circleListPath`, `circleListId` and "/list". The result is then passed to `HttpClient.get` together with the `page` and `page_size` params. The variable holding that string is called `builder`, though nothing here uses a builder. Someone reading the call might expect a StringBuilder or a request builder. I'm renaming it to `url`. That is the plainest name for what `HttpClient.get` receives, and it leaves the string concatenation alone; switching to an actual builder would add noise for no gain.

The variable is local and used only in its declaration and the `get` call. So the rename touches just those two spots, and no other code depends on it. The URL, the parameters and the callback stay exactly as they are. There is nothing new for a test to check beyond confirming the request still goes to the same path with the same page params.